The user-settings accessor for the "search and count" activity is misspelled as includeSerachAndCount. Callers in the menus and the user details panel must use the typo, which makes the code harder to search and read. The method should have the correct spelling, with every caller still working.

Today the user class exposes includeSerachAndCount(). It returns false when the searchcount field of the current user is "0" and true otherwise. MainMenu calls it twice, alongside includeCounting(). Once is when it decides whether to add eastwest5 to the eastwest panel, and once is in the rollover branch that swaps eastwest5's image. HowManyMenu uses it to decide whether to add and highlight eastwest2. UserDetails uses it to seed the c_searchcount checkbox. Nothing is wrong with the logic, only the name.

I'll rename the method in place to includeSearchAndCount and update every caller in the same change. I won't keep a deprecated alias, because the callers are all inside the project and an alias would keep the typo alive. The risk is a missed call site, so I still need to grep the rest of the project for the old name. A leftover call fails to compile rather than misbehaving. Behaviour doesn't change, so the compile succeeding is the main check. A small test could pin "0" to false and any other value to true.